The distribution-parameter subclasses name the same concepts differently. Some have a scaling hook and fields for shift and scale factor, others have an initialize hook with offset and scale. The raw sample, the scaled statistics and the sample mean also go by different names. I want the T distribution parameters to use the shared naming that the base class and its sibling classes use, so the scaling hook overrides correctly and the code reads the same everywhere.

Today the T distribution class overrides applyScaling. It sets shift to sampleMean and scaleFactor to 1, then fills a fresh scaledStatistics from the values of the raw sample. Its scaledXToX and xToScaledX pass shift and scaleFactor to the static helpers, and the chi-square test reads scaledStatistics. The sibling classes are being moved to one vocabulary: a scale() hook, offset and scale, summary for the raw statistics, scaledStatistic for the transformed ones, plus mean and min. This class has to follow or its override will no longer line up with the base class. I am doing a rename only, not a redesign. The loop still calls scaledXToX on each raw value, not xToScaledX as some siblings do. That direction is questionable and deserves its own look, but it is not part of this change.

Other subclasses and the base class change alongside this one. Any caller that uses the old field or method names probably needs updating too. A test should confirm three things: that scale() actually runs as the override, that offset equals the mean, and that the chi-square value is computed from scaledStatistic.